The status-bar height is read in several places through a dialog helper class and, in one fragment, through a separate UI utility, even though the swipe-up content view already computes the same value for itself. Toolbars, search views and headers across the shop, category, flight-detail and base activities should all get the status-bar height from one shared place. That way the helpers that are now only used for this can be retired, and every screen pads and sizes its bars the same way on Lollipop and later.

In this shop detail activity, three places call ConfirmDialog.getStatusBarHeight(this). The first sets the collapsing layout's minimum height. The second sets the toolbar's top padding. The third sets the toolbar's height to the status-bar height plus navigation_bar_height. AkSwipeUpContent already has a getStatusBarHeight method that looks up the android "status_bar_height" dimen and returns 0 when it is missing. But it is an instance method on a view, so activities cannot reach it without a view in hand.

So I am making it static and having it take a Context. It then reads resources through that context, and its own call site passes getContext(). With that in place, every caller can point at AkSwipeUpContent, and the height lookup lives in one spot. The other choice would be to keep ConfirmDialog as the home for it. But dialog confirmation is moving to AkUtilities.confirmAction elsewhere, so a dialog class is the wrong place for a layout measurement. UiUtils in the flight fragment can switch over as well.

Here the only change is the import and the three call sites. The values stay the same as long as the old helpers did the same resource lookup, which I should confirm. Gvapp2Activity, ShopCatActivity, ShopsActivity and FlightDetailFragment need the same switch, and Gvapp2Activity's import needs checking. A test should pin down two things: the toolbar's top padding equals the status-bar dimen, and its height equals that padding plus navigation_bar_height. It should also cover the case where the dimen is missing, so the method falls back to 0.